When the exposure checkbox screen opens with stored items, items that were already selected do not appear checked in the list. The Next button is also enabled whenever any stored items exist, even if none are selected. The list should show previously selected rows as checked. Next should be enabled only when at least one row is checked, so the user cannot move on with nothing chosen.

Right now ExposureCheckboxUI sets the adapter on the list view, makes it clickable and uses CHOICE_MODE_MULTIPLE, but it never gives the ListView any initial checked state. So each item's selected flag in myExpList is ignored until the user taps a row. The tap handler keeps the row flag, the ListView checked state and the checkbox in step, but only from the first tap onward. Later, if myExpList.size > 0, btnNext is set enabled no matter what is selected.

I'll go through myExpList right after the choice mode is set and call setItemChecked(index, true) for every item whose selected flag is true. Then the ListView's checkedItemCount matches the stored data. I'll base btnNext.isEnabled on checkedItemCount > 0 rather than keeping a separate count, because the tap handler already drives the ListView state. Whether that handler also updates the button still needs a look. I'll leave the slide-in animation as it is. A test should open the screen with stored items, some selected and some not, and check which rows are checked. It should also confirm Next is disabled when none are selected and enabled when at least one is.